The two constant byte patterns used to find the HTTP host and the SSL common name in NetFlow entries no longer compile. The helper that builds immutable byte buffers now takes a single byte array rather than a list of separate bytes. Both patterns should build again, with exactly the same bytes and order as before, so that host and common-name matching keeps working.

HTTP_HOST_PATTERN and SSL_COMMON_NAME_PATTERN are built by passing six separate byte values to ByteBufferUtils.toImmutableByteBuffer. The helper's signature is moving to take an explicit byte array, probably a plain byte[] parameter in place of varargs. Once that happens, a bare list of bytes is no longer a valid argument, and these static initializers fail to compile. The fix is to wrap the same six bytes in a new byte[]{...} at each call site. The byte values and their order stay exactly as they are, so the comments above each constant still describe the patterns correctly.

I could keep a varargs overload in the utility so callers compile unchanged. I'd rather match the new API, so every caller passes an array and there is one clear entry point. The helper's own change lives elsewhere, and any other callers of toImmutableByteBuffer in the project still need a look so they are converted too. The returned buffer should stay immutable. A test should check that each pattern's buffer holds exactly those six bytes in order, and that calling toImmutableByteBuffer with an array gives a read-only buffer.